The bitmap cache's public getters are hard to use. Most are named only by a numeric resource id, such as getBitmap2131099737 or getScaledBitmap2131099834, so a reader of any screen that draws these images cannot tell which picture it fetches without looking up the number. The two general-purpose getters, getIndexedBitmap and getCachedBitmap, do not say how they differ. Each getter should be named for what it returns, or for where it keeps its bitmap, so the drawing code reads clearly. How every bitmap is decoded and cached must stay exactly the same.

BitmapCache is a set of static getters. Each one checks its static field and decodes again when the field is null or the bitmap has been recycled. Most use BitmapFactory.decodeResource on a fixed resource id. A few call decodeSampledResource with reqWidth and reqHeight, and those size arguments only count on the first decode or after a recycle. Two getters are more general. One takes an index into indexedBitmaps, where indices 0, 1 and 2 each map to one resource, decoded at a sample size of 4. The other keys cachedBitmaps by the boxed resource id and decodes every entry at a quarter of each side.

The problem is the naming, not the behaviour. A getter called getBitmap2131099827 tells a caller nothing, and getBitmap2131099827 next to getBitmap2131099828 hides that they form an off/on pair. The numeric names also make it easy to fetch the wrong image when a digit is mistyped. Code elsewhere in the project is being moved to readable names as well: MainPagerAdapter now uses FragmentPagerAdapter, getCount and getItem instead of names whose meaning was unclear. The cache should match that.

I rename each getter after the image it returns, as far as I can tell it from how the screens use it:
- 2131099737 becomes getNeedleBitmap.
- 2131099738 and 2131099739 become getLeftArrowBitmap and getRightArrowBitmap.
- 2131099827 and 2131099828 become getLightOffBitmap and getLightOnBitmap.
- 2131099843 and 2131099844 become getFlickerBitmapFirst and getFlickerBitmapSecond.
- 2131099861 becomes getPaperBitmap.
- The scaled getters become getScaledBackgroundBitmap, getScaledOverlayBitmap and getScaledRadarBitmap.

Where I cannot name the content with confidence, I use a neutral letter (getScaledBitmapB, getScaledBitmapC, getBitmapD) rather than a guess that would mislead. A wrong descriptive name is worse than a plain one. The two general getters become getBitmapFromArray and getBitmapFromMap, which says where each keeps its bitmap. I could also rename the static fields and replace the literal ids with resource constants. I leave both for now, so that this step only changes names callers see and can be checked as a pure rename.

Nothing inside the methods changes. Every getter keeps its null-or-recycled check, its decode call and its sample size, and the comments about retry on a failed decode and about reqWidth and reqHeight stay as they are. The renamed index getter still only guards index >= 0. I am not touching that condition here, and it is worth its own look later.

The real work is in the callers. Every place that calls one of the old names, probably the fragments and custom views behind the five main pages, has to move to the new name. A compile will catch any call I miss, since these are static methods with no reflection involved as far as I know. That still needs confirming by searching the project for the old names, including any strings. I also need to check that callers passing an index or a resource id pass exactly what they passed before.

A test should prove the app still starts and draws. The start test launches the manifest's launcher, checks that the app list has rows, taps the start area, and builds MainFragmentActivity. It then asserts there are five pages and that each page's fragment has a view. That exercises the pages that load these bitmaps. Together with a clean build, it shows the rename left no caller pointing at a method that no longer exists.